The all-evaluations screen has several rough edges. When a "load more" request fails, or the server returns a malformed body, the next load-more skips a page of reviews. A malformed body also leaves the pull-to-refresh or load-more spinner running. When a refresh or a filter change returns no reviews, the empty page appears but the old reviews stay in the list behind it. Filter tags for counts of 10,000 or more drop the fractional part, so 12,345 shows as "1.0万" instead of about "1.2万". Load-more should resume correctly, spinners should always stop, empty results should show an empty list, and large counts should keep one decimal.

The screen has two callbacks. In the failure callback, the CODE_LOAD_MORE case only calls tr_refresh.finishLoadmore(). In the success callback, a body that fails JsonUtils.isJsonRight returns immediately, before any request-specific handling. pageNum is probably advanced before a load-more request goes out, since nothing in the failure path touches it. So a failed or unusable load-more leaves pageNum one page ahead, and the next attempt asks for the page after the one that never arrived. The early return also means finishRefreshing() and finishLoadmore() are never called, so the indicator keeps spinning.

My fix mirrors in the bad-body branch what the failure callback should do. For CODE_REFRESH I stop the refresh indicator. For CODE_LOAD_MORE I decrement pageNum and stop the load-more indicator. I'll also add the pageNum decrement to the failure callback's CODE_LOAD_MORE case. I could instead move the increment so it only happens after a successful response, but I'd have to audit every place a load-more is started. Rolling back on the two failure paths is smaller and keeps the request-building code as it is. The one thing to confirm is that pageNum really is incremented before the request. If it isn't, decrementing here would move it backwards instead.

For the empty case, the else branch calls showEmptyPager() but leaves mList alone. After switching the grade tab, or refreshing into a result with no items, the adapter still holds the previous entries. I'll clear mList and call adapter.notifyDataSetChanged() before showing the empty pager, so stale reviews can't reappear or be scrolled to. The tag-row rebuild below still runs when mAllEvaluateBean is non-null and gradeFlag is 1, so the counts stay up to date even when the list is empty.

The tag labels divide an int by the int 10000, which truncates before StringUtils.formatStr ever sees the value. The "#.0" pattern then has nothing to show after the decimal point. Dividing by 10000.0 passes a double string such as "1.2345" instead. I'm assuming formatStr formats that string with the pattern, which should give one decimal place, though its exact rounding mode still needs a look. An int count divided this way stays far below the point where String.valueOf switches to scientific notation, so the string stays parseable. Exactly 10000 becomes "1.0", which matches the pattern. The five labels share the same shape, so all five get the same change, and the comment above them needs updating: it currently says 12345 passes "1" and should say "1.2345". The existing behaviour for non-numeric counts, where parseInt throws and the catch leaves the tag row cleared, is outside this task and stays as it is.

I'm not touching the flow of the valid success path: when results are present, the code still scrolls to position 0 as before. The only new work in the bad-body branch is the two request-code checks. Other request codes still just return.

Tests should cover these cases. A failed load-more followed by another load-more should request the same page number again. A malformed body for refresh and for load-more should stop the matching indicator, and for load-more should roll pageNum back. A refresh that returns an empty result after a populated one should leave the adapter with zero items and the empty pager visible. Counts of 9999, 10000 and 12345 should produce the plain number, "1.0万" and a one-decimal value near 1.2万 respectively.